When a menu query fails, for example because the sysmenu or groupmodule lookup returns nothing, the main menu (SystemManager) and the menu options screen (MenuOption) should send the user to NoConnectionActivity and stop building. Today they may carry on with a null result, or skip the check entirely.

Right now SystemManager starts NoConnectionActivity when the connection check fails or when soSysmenu comes back null. Neither branch returns, so onCreate probably keeps going and works with a null SoapObject. The soModuleCode result from subWSSqlDataAdapter is not checked at all before the main loop runs. MenuOption has the same gaps. Its soSysmenu check has no braces and no return, and it never checks soModuleCode. It also builds the modulecode query with the raw LoginUserCode instead of doubling quotes the way SystemManager does.

I'll add a return after each redirect, plus a matching null check on soModuleCode in both screens. In MenuOption I'll brace the existing if and escape the user code the same way. Returning early fits better than wrapping the rest of the method, because the code already bails out in the earlier connection branch. The test should rename sysmenu and then groupmodule in turn so each query fails. It then checks that SystemManager goes to NoConnectionActivity with "SystemManager" as the extra, and that MenuOption does the same with "MenuOption". It must restore each table name in a finally block.